When a film has no link, its cipher text is empty, and decrypting that field fails instead of giving back nothing. An empty cipher text should simply decrypt to an empty string, so films missing a link are handled without errors.

Right now decryptCipherTextWithRandomIV Base64-decodes the input and hands the first 16 bytes to an IvParameterSpec as the IV. For an empty string the decoded array is empty, so building the IV from offset 0 with length 16 probably throws before cipher.init is ever reached. Nothing about an empty input is ever valid cipher text. A film without a given link is an ordinary case, not a corrupt one, so I want a short-circuit at the top of the method that returns "" for an empty cipherText. This keeps the rule in one place instead of guarding every caller. I also want to update the class comment so the contract states it.

I am deliberately not treating null or whitespace-only input the same way. Only an empty string stands for a missing link, and anything else that is malformed should still fail as before. Callers that currently catch or avoid this failure probably need a look, since some may now be able to drop their workarounds. A test should pin two things. First, an empty cipher text returns an empty string with no exception, whatever the key. Second, a normal cipher text still decrypts correctly.